When the `StatRow` composable in `ProfileStatsComponents` is restarted by recomposition, its optional parameters can come back wrong. Defaults get applied to arguments the caller passed, or explicit values get lost. The rows should recompose with the same parameter choices as the first composition.

The restart lambda `e22` calls `ProfileStatsComponents.StatRow` again with its captured fields. It passes `f6 | 1` through `RecomposeScopeImplKt.updateChangedFlags`, which is right for the changed-flags word. It also runs `f7` through `updateChangedFlags`. From its position as the trailing int after the changed flags, `f7` is probably the default-parameter bitmask. That mask is a plain bit-per-parameter record of which arguments were omitted. `updateChangedFlags` rewrites bits according to the packed stability encoding of the changed word. Applied to the default mask, it can flip which parameters count as defaulted, so a restart uses defaults the caller never asked for.

My fix is to pass `(Integer) f7` unchanged and keep the `updateChangedFlags` call only on the changed flags with the forced bit. A second conversion or masking step would only add another chance of distorting the bits.

Other restart lambdas for composables with defaults may share this pattern and probably deserve a look. A test should recompose a `StatRow` with a mix of passed and omitted optional arguments and confirm each keeps its value after the restart.